The request builder class `ApiRequest2` has a name that says nothing about what it does, and every caller has to spell out that meaningless suffix. Give it a descriptive name, updated consistently across every task, fragment and service that builds API calls, so the code reads clearly.

In FriendRequestTask, the background work builds a POST to "/account/manage_friend_request.json" through `ApiRequest2`. It adds "from_id", a "confirm" string of "true" or "false", and the nearby-app parameters from `AppUtils.getNearbyApps`. Then it hands the built request to `HttpHelper.fetchWithAccount`. The name `ApiRequest2` only hints that it is some second form of `ApiRequest`. What it really is, as its callers use it, is a fluent builder that takes a method plus a path or URL and whose `build()` yields an `ApiRequest`. I'm renaming it `ApiPathRequest` so the name says it is built from a path. This is a pure rename: the endpoint, parameters and call chain all stay the same.

Here I only swap the import and the constructor type. I keep the local variable name `apirequest2` to keep the edit minimal, even though it is now a little misleading. Every other caller has to change in step, or the build breaks. That includes RemoveFriendTask, ConfirmFriendTask, BlacklistUpdateTask, LoggingService, the friends fragments, RepliesActivity and the rest, and the class file itself needs renaming. No new test is needed beyond a successful compile and the existing request-building behaviour staying the same.